The record list has two display faults. An amount between zero and minus one peso shows without its minus sign: a 5-centavo expense appears as "$0,05", and a total of -55 centavos appears as "$0,55". Also, the id table behind the list can hold the id of a record that falls outside the date filter, so Show or Delete can act on a record that is not listed. Negative amounts should always show a leading minus, and every selection should map only to a listed record, or to no record at all.

In paint, frmList walks the whole store and fills ids, sized to numRecords(), so a selection index can be turned into a record id. The assignment ids[record_i]=recordId runs before the date check, for every record. An out-of-range record therefore writes the next free slot. The next in-range record overwrites it, but if no in-range record follows, that slot keeps the id of a record that is not on screen. A selection that lands on that slot, probably the one just past the last listed entry, makes Show or Delete act on the wrong record. I will move the write inside the in-range branch, so only listed records fill ids and the slots past them stay 0. Record ids start at 1, so 0 never names a real record. I will also size the array numRecords()+1. That gives a spare zero slot, so an index equal to the number of records is still valid when every record is in range. Probably a cheaper change than clamping every consumer of getSelected, though I still need to check how those consumers treat an id of 0.

The sign problem comes from the formatting. The label is built from ent_2 and the absolute value of ent_3, so when ent_2 is 0 and ent_3 is negative, nothing carries the minus. The footer has the same gap: total/100 is 0 for any total from -1 to -99, and the centavos use Math.abs. I will add a "-" only in exactly those cases, ent_2 == 0 with ent_3 < 0, and total < 0 with total > -100. When the integer part is already negative, it prints its own sign, so adding it again would give a double minus. At -100, total/100 is -1, which already carries the sign. Zero amounts and positive amounts keep their current form.

The cents arithmetic itself is right. total += ent_2*100+ent_3 gives -350 for -3 and -50, and -5 for 0 and -5. So only the rendering changes, not the sum or the padding trick.

Tests should pin the formatting and the mapping. Storing 3,0 and -3,-50 and 0,-5 for today should render "$-0,05" in the row and "Total|$-0,55|" in the footer, and Show should print "$-0,05" for Candy. A delete run should include a record dated well outside the filter. Deleting the selected visible record must leave that out-of-range record in place.